The My Loans screen misbehaves in three ways. When the fragment is removed or destroyed without its exit transition running, its download-update broadcast receiver stays registered on the activity. After an app update, old audiobook directories under the offline root are often not cleaned up on the first open of the new version. Outdated loans don't look outdated: they lose their grey card and can show the offline-download switch. The receiver should be released whenever the screen goes away, cleanup should reliably run once per new version, and expired loans should stay grey with no download switch.

Today the receiver is registered in onAttach when mFilter is null, and mFilter doubles as the "registered" flag. The only place that unregisters it and clears mFilter is getExitTransition. That works when the fragment leaves through a transition. If the activity is torn down or the fragment is removed another way, the receiver stays attached to the activity and keeps reacting to "updateui" broadcasts for a dead screen. I'll override onDetach and do the same guarded unregister there: only when mFilter is non-null, using activity?. so a missing activity doesn't crash, then null mFilter. Keeping the null check means that if getExitTransition has already cleaned up, onDetach does nothing and we never unregister twice, which would throw. I'll also update the comment in onAttach so it names both cleanup paths.

The offline-file cleanup launches a thread and checks sessionUtil.isFirstTimeOpenThisVersion inside it. The caller saves the new version name right after this method returns. So the flag is probably already false by the time the thread reads it, and the recursive delete of directories named after audio productReferences almost never runs. I could move the version save into the thread, but that couples the caller to this method's threading. The simpler fix is to read the flag into a local on the calling thread before starting the thread and capture it in the lambda. The rest of the walk-and-delete logic stays as it is.

In the adapter, the outdated branch sets a grey look and hides the switch. Later code then overrides it. The dashStream check makes the switch VISIBLE whenever a Dash stream exists. The ebook branch makes it visible for a pinned ebook. Both type branches unconditionally paint colorPrimary_50 or skyblue over the card and rel_Layout. I'll guard each of those later "positive" assignments with daysLeft > -1, the complement of the outdated case. The INVISIBLE assignments stay unconditional, so the rules can only hide more, never show more. I won't restructure the binding into one place. The existing comments already say the later assignments replace the earlier ones, and gating them keeps the change small.

Related work lands elsewhere. ProductItem picks stream links with firstOrNull, so dashStream can now be null for a loan that has only some formats. The item.dashStream == null path here already handles that by hiding the switch. GetLoansHandler.onError shrinks maxLoans so the completion check that stops the refresh spinner can still match when a details request fails. DeleteBookRunnable restores the switch on a failed delete.

For edge cases: a loan with daysLeft of exactly -1 or lower is treated as outdated, and 0 counts as still active. A pinned ebook that has expired must stay hidden and grey. The audio branch still sets the sky-blue background for active loans. onDetach can run after getExitTransition, and the mFilter guard handles that.

Tests should pin down three things. After the activity goes through pause, stop and destroy, no registered receiver on the application matches the "com.axiell.biblio.services.myloans.updateui" action. A directory named after an audio loan's productReference under the data dir is gone after the first sign-in and load. A refresh where one details request fails and another loan lacks a SingleMp3 link ends with the spinner stopped and the remaining loan listed.